There is no way to compare two folders side by side and move files between them by dragging. Users want a folder-compare screen with two file panes, each remembering its own folder between starts. Long-pressing a row and letting go over the other pane should copy that file into the folder the other pane shows. Before copying, the usual copy dialog should appear so the user can choose to skip, overwrite or rename when the name already exists. This matters because copying between two folders currently takes several steps instead of one gesture.

The dialog test class already has what I need to drive a file screen from Robolectric: a `write` helper for small text files, `waitUntil` for background listing, and `rowNames` to read the visible names of a list. What is missing is the folder-compare screen itself. That means an activity with two panes bound to `R.id.left_list` and `R.id.right_list`, an interface through which a pane reports touches to its screen, and a list view that handles drag and drop. The copy step should go through `FCFileCopyDialog`, which already lets the user choose how to handle a name clash, so `FolderCompare.pasteFiles` only has to refuse bad targets and then show that dialog.

For the drag, I am keeping it inside a `ListView` subclass instead of using the platform's view drag-and-drop events. The long-press listener records the row it picked up, but only if drag and drop is enabled in `AppSettings` and the row is selectable. From then on `onTouchEvent` takes over. The first move starts the drag. An up event drops the row. A cancel just ends the drag. On drop I compare the raw coordinates with each list's bounds on screen. A drop inside the same list reports `onPositionChanged(from, to)`, and a drop on the other pane pastes into that pane's folder. This keeps the whole gesture testable with plain `MotionEvent.obtain` calls and needs no real window manager.

Several edge cases need care. A drop back onto the starting row, or onto a spot with no row, must do nothing. A drop whose target folder is the source folder should show the "paste into another folder" toast and stop. A target that is not a directory is ignored. When drag and drop is switched off, a long press still reports `onPageSelected` but must not start a drag. While a copy runs, `busy` stays set so the panes ignore navigation.

The screen reads its starting folders from the activity's own preferences under `left_path` and `right_path`, so the test can seed them before building the activity. The left folder holds `a.txt` and a `sub` folder, and the right folder holds a different `a.txt`. So I expect three rows on the left and two on the right, probably because each pane also lists a row for going up.

The test should long-press `a.txt` on the left, then move and release at the centre of the right list. It should check that the latest dialog is an `FCFileCopyDialog`, choose rename, and confirm. The copy must then appear on the right as `a (2).txt` containing "alpha", while the existing right-hand `a.txt` keeps its three-byte "old" content. That pins down the drop target, the dialog hand-off, and the rename choice all at once.